StateCallback, which dispatches a launch plan using state captured when it is built, still depends on Kotlin and Compose library types for its interface and several captured fields. Neighbouring classes such as ActionHandler and WorkspaceScreenContent now use the project's own in-package callback, state and scope types. StateCallback should do the same. That way callers can pass it the objects they already hold and treat it as the same kind of callback, without mixing two type families that do not cast to each other.

Today StateCallback imports kotlinx.coroutines.CoroutineScope, Function1, Function0, Unit, MutableIntState and MutableState. It implements Function1, and its stateProvider field and constructor parameter are typed as CoroutineScope. firstIndex and secondIndex are typed as MutableIntState. The problem is that the surrounding code is moving off these library types. ActionHandler already implements a package-local Callback and casts its captured callback to that type. WorkspaceScreenContent holds its scope as StateProvider2. If StateCallback keeps the library types, callers holding the new types cannot hand them in, and anything casting it to the project's callback type fails. Adapting each call site would spread wrappers around, and keeping both families would just move the cast failures elsewhere. So I retype the class in place: it implements Callback, stateProvider becomes StateProvider2, and the two index fields become IntState, both in the fields and in the constructor. All the library imports go.

MutableState and Function0 stay in use under the same names. With their imports gone, they probably resolve to types in package unnamed, and I still need to confirm those exist and match what callers pass. The dispatch method body probably calls into these fields. I need to check that the method it overrides matches Callback's signature, and that StateProvider2 and IntState offer the operations it uses. Every construction site needs a look too. A test should build StateCallback with the project types, use it where a Callback is expected, and confirm that each dispatch uses the same captured objects.